The nullable card carried by OddsReport, Showdown, OutsReport, RoundState and OutCard goes by the name dealtCard or extraCard. Both names hide what it actually is: the kicker that settles a tie between equal combinations. Readers of the exercise models and their mappers have to guess its meaning. We want one consistent name, kicker, on the field, the constructor parameter and the getter.

Today OddsReport stores a nullable Card in a field named dealtCard and exposes it through getDealtCard(). Its javadoc says only dealtCard may be null. Showdown, OutsReport and RoundState repeat the same naming, and OutCard calls the equivalent card extraCard. The existing test already reads showdown.getDealtCard() into a local named kicker. It then asserts that a non-null value implies equal combinations and a winner other than DRAW. So the real meaning is the tie-breaking kicker, and the current names mislead. I'm renaming the field, the constructor parameter, the getter and the javadoc mention to kicker in every one of these classes.

I don't want to add a kicker alias next to getDealtCard(). Keeping both names would preserve exactly the confusion I'm trying to remove. Since this is a pure rename, null stays allowed, and the constructor's null checks on the other arguments are left alone. Parameter order stays as it is, so positional callers keep compiling as long as they never reference the old getter. Callers that still use getDealtCard() or getExtraCard() need updating, such as ShouldCallMapper and the generator test. Any other mappers or UI code probably need a look too. The existing showdown test then pins down the behaviour: a non-null kicker means equal combos and a non-draw winner.